The text-extraction background task in ExtractTextActivity is hard to read because its names don't match what they hold. The per-page string is called extractedText1. The result list in onPostExecute is named uiScanAnswerModels and copied into ocrResultModels, and the loop variable is ui. These names look borrowed from an OCR or scan feature and suggest model objects, when they are just lists of page text. The catch block also holds a leftover statement that calls e.getMessage() and does nothing with it. Please clean these up so the code says what it does, with no change in behaviour.

The task loops over the pages and sets the stripper's start and end page to i. It reads the text into extractedText1, assigns it to the field extractedText (so only the last page survives there), and adds it to the list. On any exception it logs, clears the list and closes the document. In onPostExecute a non-empty list is copied element by element into ocrResultModels and joined with no separator into the "text" extra for TextShareActivity. Otherwise the code shows the wrong-password or generic error and logs the list. The naming is the whole problem: uiScanAnswerModels, ocrResultModels and ui imply scan or OCR models, and they mislead anyone reading the flow.

I'll rename extractedText1 to pageText. In onPostExecute I'll rename the parameter to pageTexts, the copy list to texts and the loop variable to pageText, and I'll delete the bare e.getMessage() call, since its result is discarded and it has no effect. I considered removing the copy loop and joining pageTexts directly, because the copy adds nothing. I'm leaving it in to keep this a pure rename with no logic change. Removing it is a separate, small follow-up. The log tag "DeletePageActivity" in the catch block also looks wrong for this class, but changing log output is outside a rename, so I leave it for now.

Nothing outside this file needs to change. The renamed items are two locals, a parameter and a loop variable, and the override signature keeps the same type. Behaviour stays identical: the same join with "", the same intent extra key, the same null and empty check, and the same passwordError branch. A test should confirm that a multi-page document still yields the concatenated page text in order, and that a failure partway through still produces the error message rather than partial text.